The comments in ActionChoiceListener still use the old single-letter names d.size() and c. The code itself now reads item.actions and item.lastPage. Anyone reading the dialog click handler has to guess what the comments mean. The comments should describe the index mapping and the reload rule in terms that match the current fields.

In the click handler, an index below item.actions.size() opens the matching ActionItem through HtmlModeController.open and returns. An index equal to item.actions.size() starts a thread running WeiboDetailPageView.getLoadTask(pageView), but only when item.lastPage is false. Both the class comment and the inline comment still describe this with the names d.size() and c, which no longer exist in the code. That makes them misleading, even though the logic they describe is correct.

I plan to rewrite both comments to say "action count" and "the status is the last page". That keeps them meaningful even if the field names change again, and they stay accurate to the condition, which is an exact equality with the size, not "at or after". Behavior does not change, so there is nothing new for a test to pin. Other files with the same outdated comment names probably need the same cleanup.